Game code across the screens and data layer compares against bare numbers for the control type, game-over results, score-list ids and screen dimensions. In GameScreen the ramp check uses a literal 1. Readers can't tell what these values mean, and changing one means hunting down every copy. The values should be named centrally, with behaviour unchanged.

In GameScreen's render path the AI game is acted on when not paused and then drawn. The ramp is drawn only when aiGameControl.getGameControlType() equals 1, and a comment says the AI ramp is drawn only for control type 1. GameScreenPuzzle builds its GameStage, RampStage and GameControl with that same 1. If either side drifts, the ramp silently stops drawing. I'll compare against the shared puzzle constant in Globals instead, so the check and the constructors refer to one definition. That means importing Globals in GameScreen.

I'm doing this as part of a wider sweep. The same goes for the game-over codes 0 and 1, the score-list modes in DataFactory, the 1125 by 2436 screen size and the HomeScreen delays. The constant for puzzle control must still equal 1 so nothing changes at runtime. I probably also need to check other control types elsewhere. A test should pin down that puzzle mode still draws the ramp and other modes don't.